The index uniqueness code is stored in objectId and tested against bare integers such as 0 and 1 in many table models and option panels, including the DB2 z/OS indexes model. The meaning of each value is clear only from comments. It should be named once and used the same way everywhere, with no change in behaviour.

In the DB2 z/OS indexes model, the uniqueness column first checks objectId == 1 and returns the duplicate-nulls yes text when nullable is set, otherwise the plain yes. Next it checks fillFactor == 5 for encoded vector, then objectId == 0 for no. Any other combination falls through to an empty string. Other table models and option panels repeat the same literals, some with their own comments about what 0 to 4 mean. These can drift apart, and a wrong literal is easy to miss. I will compare against named constants on IndexDefinition instead. Named constants suit this better than an enum, because objectId is a plain int field that option panels also write back.

The order of the branches has to stay the same, so that unique is still tested before fillFactor and the fall-through behaviour does not change. Only the values 0 and 1 are used here. The fillFactor 5 and position 6 literals are a different field, so I leave them alone. Codes 3 and 4 probably need constants later, and the remaining files still need a look. A test should check that objectId 1 with nullable set still gives yesDupNulls, 0 still gives no, fillFactor 5 with objectId 0 still gives encodedVector, and an unmatched value still gives an empty string.